The garage event search test checks that typing a name filters the list, but not that the name field tells the user what to type. A layout change could drop or blank that hint unnoticed. The test should fail whenever the search field's hint is missing.

In GarageDetailEventModalActivityTest, the filtering test opens the event modal, finds the clear-filters view, and types "jazz" into enterANameEditText. It then waits until the list shows only "Jazz Concert" and taps clear. It never looks at the field's hint, so an empty or blank hint on the only free-text control would pass. A user would then see a bare box with no prompt. Other tests in this same round add similar checks, for example that the promo code field's hint is not blank.

I'll assert that the hint is not null or blank before typing into the field. I check for non-blank rather than an exact string, so wording or locale changes don't break the test. The check does not have to come before setText. Once text is entered, the hint is no longer what a user sees, though the property stays set. The test needs assertFalse imported.